The PrefsStore flow names don't match the keys they read, so callers keep reading the wrong setting by mistake. The eSIM delete worker reads a flow called initialPaymentFlow that actually holds the eSIM-operation flag. Names should say what each flow holds, so callers stay correct.

In DeleteESIMWorker.doWork, the postpone check reads prefsStore.initialPaymentFlow.first(), with a missing value counting as false. In PrefsStore, that flow maps esimOperationInProgressKey, the key written by saveEsimInProgress, not by saveInitialPaymentInProgress. So the worker already reads the eSIM flag, but the name hides that, and the flow that really reads initialPaymentInProgressKey is the unrelated-sounding paymentFlagFlow. I am renaming the flows after their keys: esimInProgressFlow, initialPaymentInProgressFlow, mobileDataOnlyFlow and so on. Adding aliases next to the old names would keep the misleading names alive.

The worker keeps reading the same key, so it should behave as before, and its local paymentDone and its comment still talk about initial payment, which probably needs a look. Every caller of the old names has to move, including ESIMWorker and the subscription screen. I also sort the ListenableFuture import. A test should check that the release is postponed only when saveEsimInProgress stored true, and not for the initial-payment flag alone.